The Hilt base class for EventTabsMainFragment (and its sibling base fragments) does not read or build cleanly. It calls helpers with unclear names, `f.l.a.b.u` and `f.l.a.b.h0`, for its attach-time sanity check and for its default ViewModel factory. It builds its context wrapper by naming a nested Hilt class through an odd dollar-sign import. It also calls a generic `inject` method on its injector. I want these bases to use Hilt's own documented entry points for each of these jobs, with injector method names that say which fragment they inject. Behaviour must not change, and the code should be something a maintainer can follow and compile.

Today `EventTabsMainBaseFragment` does four Hilt-related things. `injectLegacy` builds the context wrapper and injects exactly once, guarded by `contextWrapper` and `injected`. `onGetLayoutInflater` wraps the inflater in a fragment-tied context. `getDefaultViewModelProviderFactory` wraps the super factory. `onAttach` asserts that a repeat attach resolves to the same activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `f.l.a.b.u` and the factory through `f.l.a.b.h0`, and it is unclear what those are. Both wrapper constructions name `ViewComponentManager$FragmentContextWrapper` directly.

I will route each job through the Hilt API meant for it. `FragmentComponentManager.createContextWrapper` builds the wrapper, which removes the odd import. `Preconditions.checkState` does the attach check, keeping the same condition and message. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. I considered swapping the `$` spelling for `ViewComponentManager.FragmentContextWrapper`, as the settings and migration bases do today. That would still construct a Hilt-internal class by hand, so the factory method is the better choice, and it lets all the bases converge on one form.

The injector call becomes `injectEventTabsMainFragment`. `EventTabsMainInjector` therefore has to declare that method, and the component that implements it probably has to change with it, so I need to check both before this compiles. The same applies to `EventSettingsCallback`, whose `handleEventSettings` becomes `injectEventSettingsFragment`. The same applies to the settings and migration injectors as well. The cast to `EventTabsMainFragment` stays, and any other subclass still throws ClassCastException, as the comment says.

The edge cases to preserve are the first attach, where the wrapper is null and the check passes, and a re-attach to a different activity, which must still throw. Injection must still run only once. Tests should pin down four things. Repeated `onAttach` with the same activity injects once. Attaching under a different activity throws with the original message. The inflater's context is a wrapper tied to the fragment. The default ViewModel factory is built through Hilt and still falls back to the super factory.